The news, flash-news and search tests each idle the main looper after every test so that ButterKnife's click debouncing re-enables clicks before the next test. This workaround should not have to live in each test base. Clicks should work reliably across tests without per-suite cleanup.

NewsCase extends ServerTest and currently has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). The comment says why: ButterKnife's debouncing click listener turns clicks off after a click and only turns them back on through a posted runnable. If the main looper is never drained, the next test's first click is swallowed. This is a concern for the whole test setup, not for news tests alone. Other Robolectric test bases that click ButterKnife-bound views probably need the same thing.

I plan to move the after-test looper drain into the shared base, likely ServerTest, so every subclass gets it. Then this copy and its org.junit.After import go. Whether Looper and shadowOf are still used elsewhere in this file still needs a look before I touch those imports. A useful test clicks the same bound view in two tests in a row and checks that the second click still fires.